In PictureClickAction, the remove-duplicates step for image saving builds its matcher and predicate from classes with meaningless names (g1.i0_2, g9.c_2). Readers cannot tell what they do. Give them descriptive names and packages, keeping behaviour identical, so the replace-on-save logic can be read.

When a picture is saved, PictureClickAction builds an ImageData from the view model's message, currentUri, subtitle and status, and launches UpdateImageJob. It then builds an i0_2 with discriminator 15 and viewModel4, wraps it in a c_2 with discriminator 2, and uses the result against imageList. Any matching entry is removed first, so an edited picture replaces itself rather than being duplicated. The logic is right, but the names i0_2 and c_2 say nothing. The i0_2 class is also built with discriminator 13 in ScheduleLayoutLambda for the schedule list's save callback. So it is a lambda switched on an int, serving both the schedule and the image paths.

I am renaming the classes themselves, to ScheduleOrImageLambda in app.ui and PredicateBridge in storage, instead of adding wrappers. A wrapper would keep the opaque types in circulation. Every call site has to move together, so ScheduleLayoutLambda gets the new fully qualified name too. Any other users still need a look before I touch them. The constructor arguments (15, 2, 13) stay the same, so dispatch does not change. A test should check that saving an edited picture still leaves one imageList entry, and that the schedule save callback still fires.